SolitaireData gets the executor for its database work from LoadedStateObserver, a class tied to loaded-state observation. Database work should instead run on a general-purpose background I/O scheduler, so that stats deletion does not depend on unrelated observer state.

Right now the private SolitaireData constructor builds a SolitaireDatabaseOpenHelper. It then asks LoadedStateObserver.getExecutor() for a TaskExecutor and passes that executor to DeleteStatsSubscriber. This couples the data layer to an observer class whose job is tracking loaded state. Whatever executor that observer holds, or whenever it gets set up, controls where database operations run. The plain need is I/O-bound background work, and RxJava's Schedulers.io() fits that directly. So I switch the local variable to an rx.Scheduler obtained from Schedulers.io() and replace the two imports.

The main consequence is that DeleteStatsSubscriber has to accept an rx.Scheduler instead of a TaskExecutor. Its constructor and any internal subscribeOn/observeOn use probably need updating, and I still need to check that. I also need to check whether other callers of LoadedStateObserver.getExecutor() still need it. A test should confirm that stats deletion runs off the calling thread and still completes against the database.